The "My" tab test checks that the withdrawal entry opens the withdrawal screen, and it stops there. Several other entry points on that tab have no coverage: the balance withdrawal link, the apply-for-VIP image and the VIP benefits link. Nothing catches it if one of them opens the wrong screen or none at all. Each of these controls should be tapped and shown to open the screen it is meant to. A new income test in another package also needs to reuse the tab test's helper that reads the last started screen, so that helper must be reachable from outside the package.

Today the test in MyTabTest first goes through a table of text labels. It finds each one under the srl_my view, taps it, and checks the class name of the intent that was started. After that it handles the withdrawal control alone. It fetches tv_my_vipDetails_1, checks that its text matches str_withdrawal, taps it, and checks that WithdrawalActivity was opened. The other controls on the tab are found by id, not by text, so the text table cannot reach them. That is why they have no coverage.

The label check on tv_my_vipDetails_1 should stay, since it confirms the control still says "withdrawal". The navigation checks can then go into a second table keyed by view id: tv_my_vipDetails_1 to WithdrawalActivity, tv_my_withdraw to BalanceWithdrawalActivity, img_my_applyVip to PrivilegeActivity, and tv_my_vip_fl to VipInterestsActivity. The loop has the same shape as the text table, which keeps the two consistent. I could write each control out by hand the way withdrawal is written now, but that repeats four lines per control. The lookup differs from the text table, so the id table has to be a separate one rather than merged in. PrivilegeActivity, VipInterestsActivity and BalanceWithdrawalActivity all need imports.

The opened helper calls getNextStartedActivity, which consumes the intent. So each tap has to be followed by exactly one check, or a stale intent would carry over into the next entry. The loop keeps that pairing. If a tap starts nothing, the helper's assertTrue fails with "nothing started", which is the failure I want. Keeping the existing assertEquals form also means a wrong screen shows both the expected and the actual class name.

The new income test lives in the minevipdetail package and will probably want this same "last started screen" check. So opened goes from package-private static to public static, and nothing else about it changes. The tests should pin down the exact target class for each of the four controls, and the label text on the withdrawal control.